The sleep-tools test loads more music by calling `autoLoadMore()` on the `SmartRefreshLayout` directly. That skips the way a user actually reaches the extra items, which is by scrolling to the end of the list and pulling up. The test should drive the list the way a finger does, so that it checks the real load-more behaviour. The wait before checking the mini player bar also needs to be long enough to be reliable.

Right now the music-list test gets a reference to `smartRefreshLayout` and triggers load-more programmatically. It then waits 2000 ms and expects the adapter to grow from 10 to 11 items. That proves the data source appends an item. It does not prove that a pull-up at the list's end reaches the layout, and that is what a user does. I want the test to send real touch events instead. The `Phone` helper is getting a `swipe(dy)` that dispatches DOWN, MOVE and UP events through the decor view and then settles for 1000 ms. Negative `dy` moves the finger up.

One swipe of -400 probably only scrolls the list toward its end. I'll repeat it twice: the first gets the list to the end, the second is the pull that fires load-more. The test should still pin the count at exactly 11 afterwards. With the layout no longer referenced, its import goes too.

Separately, after `back()` from the player the bar appears with the next progress tick. 600 ms is too tight for that, so I'm raising it to 1000 ms and adding a comment explaining why.